The timeline's slide listener implements a sliding-menu interface and callback whose one-letter names (`n`, `a`) are unclear. It should hook into the sliding menu's named slide callback so the code is readable and the avatar still fades as the menu slides.

Today the listener implements `n` and overrides `a(int, float, int)`. It reads the avatar drawable's current value with `getAlpha`, adjusts it from `positionOffset`, and writes it back with `setAlpha`. Past the halfway mark the value can only rise. At or below halfway it is capped by `Math.min(alpha, 2 * positionOffset)`, so it can only fall. At exactly 0.5 the else branch runs and the cap is 1.0, which probably leaves the value unchanged. The fade rule itself is fine; only the names are the problem.

I will implement `SlidingMenu.OnSlideListener` and override `onSlide`, keeping the same parameters and branch logic. The avatar drawable now exposes `getOffset`/`setOffset` in place of `getAlpha`/`setAlpha`, so this file has to follow. The closed and opened listeners and `TimelineActivity` move to the named interfaces in the same way, and those need to stay consistent with this one. A test should pin down that the value never drops above halfway, never rises at or below halfway, and that offsets 0.25 and 0.75 meet the 0.5 bounds stated in the comment.